The toasts in the bad-assets list screen get their icons from an unclear resource holder, AppResources4, and pass string entries such as mask_layer_error_hint and success_dialog where an icon is expected. This happens on list load failure, subscription submit success and submit failure. These toasts should use the project's standard success and failure toast icons, matching the other bad-assets and house screens, so users get consistent feedback.

In this fragment, the list-load error path, onSubmitSuccess and onSubmitFail all call ToastUtils.show with an icon argument taken from AppResources4.string. The load error path first steps pageIndex back when it is above 1. The error cases use mask_layer_error_hint and the success case uses success_dialog. Judging by the nested class name, these are string-typed identifiers, and passing one as an icon probably breaks the icon or shows the wrong one. The same holder pattern appears in BadAssetsMainActivity, HouseVRActivity and HouseSamePriceMoreActivity, and I'm moving all of them to the project's own R class together.

I'll pass R.drawable.common_toast_fail for the two failure toasts and R.drawable.common_toast_success for "提交成功". Once those three calls are updated, the AppResources4 import has no other users in this file and can go. I could keep the holder and fix its entries, but that leaves an unclear indirection in place, and the neighbouring screens are dropping it anyway. I still need to check which R this fragment resolves and confirm it exposes both drawables. The page-index rollback and the hideDialog call before the success toast stay as they are. A test should check that each of the three paths shows a toast with the matching success or fail drawable and the server message or "提交成功".